Tidy up the small formatting slips in the table view controller. In one method the session lookup and the early return are indented less than the code around them. Two places refer to the session key for the current table through the class name, even though it is used inside that same class. One call has a stray space after a dot. Behaviour must not change; the aim is only consistent, readable code.

In the generation handler that starts by putting ret -1 into the map, two lines are under-indented compared with the rest of the block: the request.getSession() assignment and the "return map" inside the null check on tb. Both that handler and the next one read the current table from the session using TableViewController.SESSION_KEY_CUR_TABLE. That qualification adds nothing inside the class itself. reloadData already uses the bare name SESSION_KEY, but its getSession() call has a stray space before getAttribute. None of this affects how the code runs. It makes the code look uneven, and it suggests the qualified reference means something special when it does not.

I will fix the indentation and drop the class prefix so both handlers match the style of reloadData. I will also remove the space after the dot. I am not touching the logic. The early return when no TableBean is in session, the ret -1 default and the try block that builds the DBMybatisCreator all stay exactly as they are. Since nothing behavioural moves, there is no new test to pin down. The existing behaviour of returning only ret -1 when the session has no current table should still hold afterwards.